The checked-state property on the fishing water and bait models is being renamed to the Kotlin-idiomatic `isChecked`. Code that still assigns the old `checked` name or calls `setChecked(...)` will no longer compile. Every caller has to switch to the new name so the project builds, with selection state working as before.

In FishingWaterRemoteDataSource, three places fetch fishing water models. Each one then sets every model's checked state from `checkedIdsMap`, looked up by `innerModel.id.toString()` and falling back to false. Two of these loops go through the nullable `fishingWaterModel` wrapper and one sets the items directly. All three write to `checked`. Once the model exposes `isChecked`, each write needs to move to the new name. The lookup and the false default stay exactly as they are, and the nullable `?.also` guard still skips wrappers that have no inner model.

The same rename reaches TackleBoxFragment. There `baitModel?.setChecked(false)` becomes a safe-call property assignment, which still does nothing when the bait is null. I'm only renaming, with no change in behaviour, so a test should confirm that ids present in `checkedIdsMap` come back checked and missing ids come back unchecked. Other users of the old name probably still need a search.